Several ability procedures, such as KolokoloXProcedure, wrap plain numeric literals in casts that do nothing, like (double) on a cooldown value or (float) on a damage amount. Other procedures carry a raw (Holder) cast too. This clutters the code and trips lint warnings. Clean it up across the procedures without changing any gameplay values or behaviour.

In KolokoloXProcedure the crouch branch stores the X cooldown as (double) (13 * 20), and the strike loop calls m_6469_ with (float) 8 for every entity other than the caster. Both casts add nothing. The int product 13 * 20 widens to double on its own when assigned to _setval. The literal 8 widens to float as the argument to m_6469_. Dropping the casts leaves the stored cooldown and the damage dealt exactly as they are. The same cleanup fits the sibling procedures: (float) on damage and (int) on effect durations in BugaboXProcedure, and the raw (Holder) cast in ShroolXProcedure along with its Holder import, which then goes unused.

I am only removing casts, not putting the numbers into named constants. That keeps the change small and easy to review. One edge case matters: a cast may be dropped only where Java widens the value automatically. The m_6469_ damage parameter is a float, so 8 widens without a cast. In MobEffectInstance the duration is already an int literal, so no cast is needed there. A behavioural check should confirm that the crouch cooldown still reads 260 and that the strike still deals 8.